The camera setup panel carries a number of casts that do nothing. Examples are casting an int result to int before handing it to a slider, casting values that are already double to double, and wrapping plain double literals and expressions in a double cast. The compiler and IDE flag these as unnecessary casts. They clutter the code, hide the real conversions, and add noise to warning reports. We want this panel cleaned up alongside similar cleanups elsewhere in the console, with no change in behaviour: the same slider values, ROI units and frames-per-second text as today.

In CameraSetupPanel, the text-field handlers for gain, offset, open time and target all do the same thing. Each one turns the typed text into a Number through consoleUtils_.formatTextToInteger, checks the range with isIntegerTextInRange, and then calls setValue((int)val.intValue()) on the slider. Number.intValue() already returns an int, so the cast has no effect. The ROI conversion has the same kind of clutter: it wraps uc.toUnits(...) in (double) before assigning to a double local. The frame-rate display passes (double)(1.0 / acqTime) and (double)0.0 to numberFormatter_.format, and both expressions are already double.

These casts are the cause of the unnecessary-cast warnings and nothing more. My plan is to delete them and leave the surrounding logic exactly as it is. I could also tidy the nearby code, such as the new Integer(...) boxing passed as the default to formatTextToInteger, or the (double)uc.toPixels(...) casts just above the toUnits calls. I'll hold back on those. Changing new Integer touches a deprecated-API question rather than a redundant cast. Whether the toPixels casts are redundant depends on what toPixels returns, and I should check that before I touch them. Keeping the scope narrow means review only has to confirm that each removed cast was an identity conversion.

The edge case to watch is the toUnits casts. Removing (double) is behaviour-neutral only if toUnits returns double, or a type that widens to double implicitly, such as float, int or long. In every one of those cases the assignment to a double local gives the same value. I should confirm the return type of the unit-converter class. I also keep the (int)pixX style casts on the arguments, because those are real narrowing conversions from double, and dropping them would change the result or fail to compile. For format, passing a double expression resolves to the same overload as before, since the cast never changed the static type.

The same cleanup is probably going on across the console in parallel. It covers generic list accesses in FMAction and FMTree, the clone() of int[] in FMTableSorter, iterator casts in FMTableTransferable, and the Hz calculations in DiagnosticsPanel, which follow exactly the double-on-double pattern I'm removing here. None of those edits depend on this file, so nothing else has to change for this panel to compile.

A test doesn't need new behaviour to pin down, only that current behaviour holds. Typing an in-range integer into each of the four text fields should move the matching slider to exactly that value. The ROI pixel-to-unit round trip should give the same doubles as before. An acquisition time of 0.02 should still show 50 in framesSecText_, and an error or zero time should still show 0. A clean compile with no new warnings is the main check.